FeatureStyle keeps every style setting (color, icon, icon position, opacity, the height, width and thickness lists, their selected variants, and the zoom update list) in a public name/value list called `values`. The name says little and reads oddly next to the other names in the route and map code, which are being tidied in the same pass. Code that reads a style should reach that list as `properties`. Every setter must keep storing under the same lower-case keys, with the same behaviour, so that styles the map layers build and read look exactly as they do now.

Today FeatureStyle is a thin wrapper around one public NameValueList field, `values`. Each setter writes one entry under a fixed lower-case key: "color", "heightlist", "icon", "iconselected", "opacity", "zoomstyleupdatelist", the "selected…" variants, "thickness", "thicknesslist" and "widthlist". The one setter with logic is the icon position one. It upper-cases the argument and stores it under "iconposition" only if it equals TOP, BOTTOM, LEFT, RIGHT or CENTER. Any other value stores "CENTER".

The trouble is only the name. `values` is so generic that a reader who sees `style.values` cannot tell whether it holds the style's settings or something derived from them. The field's comment already says the setters store under keys "in this list", so the list is clearly the style's property bag, and `properties` says that. The wider cleanup also renames StageNavigator's request helpers to DialogHelper, DimenUtils to DimenUtil, and callback methods such as findRouteData and setText. This rename belongs to that same pass.

I could keep `values` as a second field that points to the same list, or hide the list behind a getter. An alias leaves two names for one thing, which is the confusion I want gone. A getter changes how every caller reaches the style, which goes past a rename. So I rename the field in place and update each setter body to write through it. The keys, the addValue calls and the icon position check stay exactly as they are. I leave the Spanish comment on alineamiento alone.

The risk is outside this class. The field is public, so every place that reads `.values` from a FeatureStyle stops compiling until it is updated. That is probably the map layer code that builds point and line styles and the renderer that looks up "icon", "heightlist" and similar keys, but I still need to search the project for each use. Because this is Java, the compiler finds field accesses, so a clean build is a good check. Reflection or string-based access to the name "values" would not be caught, so I search for that too. I also need to make sure no other class has its own `values` member that a careless search-and-replace would hit.

There are no new edge cases, since behaviour does not change. The icon position path still upper-cases first, so "top" still becomes "TOP" and an unknown word still becomes "CENTER". Callers that set the same key twice still get whatever NameValueList.addValue does with duplicates; I am not changing that here.

A test should check that the rename is all that changed. After calling each setter, `properties` should hold the given value under the expected lower-case key. setIconPosition with mixed case should store the upper-case word, and with an unknown string it should store "CENTER". A build of the modules that use FeatureStyle must compile against the new field name.